The type for a clickable's visual indication is called `r81`, a name that says nothing. Code that takes an indication, such as the composed clickable, the clickable modifier helpers and the indication modifier, is hard to read. The type should carry a meaningful name everywhere it is used, with no change in behaviour.

Today ComposedClickable stores its indication in field `k` typed as `r81` and takes an `r81 indication` in its constructor. The same unclear type appears in the clickable helpers `d` and `e` and in `IndicationKt.a`, whose comments already call the value an indication. I want to rename the type to `Indication` so the signatures say what the value is. This is a pure rename. The stored field, the constructor order and the enabled, label, role and click fields stay as they are. I could rename only the parameter, but the parameter is already named indication. The real problem is the type's own name, so the import in every user has to follow.

Other users of `r81` probably exist, for example where the composed modifier reads `k`, or where `v81` relates to it. I need to search the project and update every import and reference so nothing still points at the old name. No behaviour changes, so existing clickable tests, including the null-indication and `v81` paths, should pass unchanged. The main check is that everything compiles.